In DropsFragment's error-snackbar method, a local named errorSnackBar sits beside the field errorSnackbar, and the two differ only by one capital letter. That makes the code easy to misread and easy to break. The local should get a distinct, clear name, with no change in behaviour.

In this DropsFragment method, a local Snackbar is built with Snackbar.make on recyclerView, given an action, themed through ThemeHelper.themeSnackbar, and shown. When the adapter's drops list is empty, it is also stored in the field errorSnackbar, and the click listener sets that field to null. The local is called errorSnackBar, so the line that assigns the field reads as if something were assigned to itself. It is easy to type one name when you mean the other. I'll rename the local to plain snackbar. That is the name TheTicketFragment and SectionFeedFragment already use in their error paths, so the fragments read alike.

This is a pure rename inside one method. Every use of the local has to change: the declaration, the theming call, show(), and the assignment to the field. The field name errorSnackbar and the anonymous listener body stay as they are. Because no behaviour changes, no new test is needed. Any existing checks should still see an indefinite snackbar when drops is empty, a short one otherwise, and the field set only in the empty case.